The search box's suggestion adapter no longer fits the rest of the search code. Its history lookups refer to the background scheduler in a way the current RxJava setup does not support, so it does not build. It also stands apart from the shared base that other search result lists use. Local search history must keep loading off the main thread, both online and offline, and suggestions must keep working.

Today SearchAdapter extends BaseAdapter directly. In two places it builds a SingleFromCallable around SearchHistoryLoader with subscribeOn(Schedulers.io). The first is the offline branch, where history and preference-store suggestions are merged into the stream list. The second is the method that zips CategorySource.searchSources with history through ItemsHandler. Schedulers.io is written as a field, but the scheduler is exposed as the method Schedulers.io(). That form does not compile in any RxJava version, including the io.reactivex.rxjava3 packages that related code is moving to, as the other files' imports show. The direct fix is to call Schedulers.io() in both places, so history reads still happen on the io scheduler. Any other scheduler would risk running the blocking loader somewhere wrong. I also want the adapter to extend SearchResultsAdapter so it sits with the other search result adapters. I still need to check what that base provides and whether it demands overrides beyond what BaseAdapter did.

Both history call sites have to change together, because missing one leaves the file unbuildable. Since other files in the project reference the same scheduler, I should probably check them for the same field-style usage. A test should pin down two things. First, the offline path emits history rows alongside suggestions. Second, the zipped online path still produces items from both sources and history, with the loader off the main thread.